The token manager issues a DPoP access token and proof for any resource URI a caller passes to getDPoPTokensFor. It should refuse resources that the configured URI check rejects (by default, anything outside the token endpoint's origin) and hand out neither token nor proof for them.

Config already carries isAllowedUri, but it is private, so the manager itself cannot consult it. getDPoPTokensFor takes _dpopAccessInfoLock, calls throwIfClosed, then reuses or refreshes the cached token and builds a proof for whatever uri it is given. I'll make isAllowedUri internal and, inside the lock right after throwIfClosed, require that it accepts the uri. The resulting IllegalArgumentException says "Tokens are not allowed for" followed by the uri. Putting the check after throwIfClosed means a closed manager still reports itself closed first. Putting it before the cached token is looked at means a refused resource never triggers a refresh.

I prefer this to asking callers to filter URIs themselves, because the rule then lives in one place, and every caller goes through it. The tests' shared resource pointed at a foreign host, so it has to move under server.tokenEndpoint, and the expected htu claim changes to match. The mTLS test needs a resource on tlsServer's endpoint. A new assertion should pin down that a foreign-origin URI throws IllegalArgumentException.